The salon screens identify their mode with bare integers. The main salon fragment uses 1 as its default type and shows the publish button only when the type equals 1, while the search screen passes 0. Nothing says what these numbers mean, so it is easy to pass the wrong value or misread the checks. The type values should have meaningful names, used the same way wherever salon type is set or compared, with behaviour unchanged.

SalonMainFragment starts with mType set to 1 and overwrites it in initView from the "type" argument, again falling back to 1. Then it sets ivAdd to VISIBLE only when mType is 1. The lazies mSalonLabels and mFragments capture mType on first use, and SalonLabelStorage.getSalonLabelsFilterByType filters labels by it. SalonSearchActivity builds its SalonFragment with 0. I intend to put named constants on SalonLabelStorage next to the filtering that already consumes the type: SALON_TYPE_FOUND for 1 and SALON_TYPE_SEARCH for 0. Then every literal is replaced with these names. Putting them on SalonLabelStorage keeps one source of truth rather than a private constant in each fragment. Values stay identical, so the argument default, the label filter and the publish button's visibility behave exactly as before.

The same cleanup also covers DataAnalysisFragment, where the default dataType 1 becomes ITEM_DATE_TYPE_DAY. In InventoryDetailActivity I'll rename v1..v11 to descriptive view names. Other callers that pass or compare raw salon types probably exist and still need a look. The ordering comment in initView still says "Defaults to 1", so I should make it name the constant. A test should pin that a missing "type" argument still yields the found type with the add button visible, and that the search type hides it.